In the landlord ammeter ladder list, a pull-to-refresh or a keyword search clears the list data, but the screen keeps showing the old rows until the new response arrives. When the server returns an error, the pull spinner never stops. Both should behave sensibly.

In the pull-down refresh callback and in the search click branch, the code calls dataList.clear() and then initData(), but it never tells the adapter the backing list is empty. The ListView keeps drawing stale rows, and if the user scrolls or taps before the reload returns, the adapter's reported count no longer matches its data. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at once and the empty view (nodata) can show while loading. I prefer notifying here over building a new adapter, because the same adapter and list instance stay in use.

In the response handler, the failure branch only shows a toast with baseModel.getMsg() and leaves the pull refresh in the refreshing state. Calling pullone.onRefreshComplete() there as well lets the spinner stop on errors. A test should check that the list is empty right after a refresh or search, and that a failing response ends the refresh indicator.